The home screen tests leave three behaviours unchecked. First, a wedding with no total budget should ask for one when Budget is tapped, reject non-numeric input, and save a valid amount that later launches read back. Second, on start-up the app should drop a premium flag that the store does not confirm, and premium features should be gated again. Third, the Dashboard should show its figures, and each tile should open its area. Two existing assertions are also looser or wordier than they need to be.

HomeTest already walks each home area. It checks that the view is present, clicks it and compares the started activity's class name. The presence check is an OR of `isShown()` and `getVisibility() == 0`, which says less than it looks like it does. Visibility 0 is `View.VISIBLE`, and the OR lets either condition carry the assertion. I am replacing it with a direct `assertEquals(View.VISIBLE, …getVisibility())`, which says the same thing plainly and gives a readable failure. The sign-out test compares `null` with a fully qualified `MyPref.getLoginData()` call. I will import `MyPref` and use `assertNull` there too.

The real gap is behaviour that has no test. The first case is a wedding whose owner never set a total budget. Tapping `ll_budget` should open a dialog rather than go straight to the budget list. To exercise this I need a sign-up path that skips the budget. I will use `Screens.signUpWithoutBudget`, and its current form still needs a look. In the dialog I type "twelve" into `et_total_Budget` and save. The field's error should read "Please enter valid Budget amount.". I read it off `dialog()` rather than the activity, because the field lives in the dialog window. Then I type "12000". Saving should start `AllCategorywiseBudgetActivty` and show the toast "Budget updated". Local state alone is not enough, so I relaunch through `SplashActivity`, follow `next` to `HomeActivity`, open the Dashboard and expect "($ 12,000.00)" in `tv_totalbudget`. That proves the amount went to the server and came back formatted.

The second case is the premium flag. I sign up with a new wedding and mark it paid with `Screens.makePaid()`. Then I start from the splash screen and wait until the stored wedding data reports `getIs_purchase_active()` as "1". Once home is reached, the flag should be "0" again. This pins the outcome, not the mechanism: the wedding ends up on the free tier, and tapping `card_add_photo` shows the dialog text "This feature is available only in Premium!". The change should also reach the server-backed list, so I open My Weddings and wait for "Free Version" in its recycler view. I use `waitUntil` and not a single idle, because the store lookup and the list load are probably asynchronous.

The third case is the Dashboard after a plain sign-up. The default budget there gives the "($ 10,000.00)" total. I assert the exact ordered list of visible texts under `android.R.id.content`, from "Dashboard" through the Vendors "Reserved" count. An ordered list catches both a missing label and a reordered tile. Then I loop over the four `linearClick_*` tiles and check which activity each one starts. This mirrors the areas loop above. For a fresh owner the budget tile goes straight to the list. The collaborator variant of that tile, which toasts when no budget is set, belongs in a separate access-rules test rather than here.

Edge cases worth naming: the invalid-amount path must not start an activity, and the later `started(home)` check depends on the valid save being the one that launches. The splash relaunch has to finish in `HomeActivity` for both the budget and premium tests, so I rely on `next` to fail clearly if it lands elsewhere. New email addresses (home3, home4, home5) keep each test's server state apart.

Beyond this file, `Screens` and `AppDriver` need to provide what I call: `dialog`, `dialogText`, `open`, `makePaid`, `signUpWithoutBudget`, `next`, `start` and `waitUntil`. Some of these may already exist, and I will check before writing them. The new imports are `View`, `MyPref`, `SplashActivity`, `assertNull`, `next` and `dialog`.